The edit-checklist screens no longer build. The dropdown, basic dropdown and deficiency-type checks call `QuestionSnackBar.make`, `questionChange`, `alert` and `changeRevisor` with argument names those functions don't have. The snackbar itself still uses the two-argument `string(context, id)` helper for its labels and default title, while the rest of the code reads strings from the context directly. Callers that hold a nullable date also have no clean way to pass it to `make`. I want everything compiling again, with one consistent way of reading strings and a `make` that accepts a missing date, and no change to what the user sees.

Right now `QuestionSnackBar` gets every label through the top-level `string(ctx, R.string...)` helper. That covers the Clear and Finish buttons in the dropdown, DATE and DATE_TIME branches, and the default constructor title built from `App.newInstance`. `DeficiencyTypeEditCheck` already calls `presenter.activity.string(R.string.deficiency_list_placeholder)`, so a Context receiver form exists and the snackbar is the odd one out. I'll switch its calls to `ctx.string(...)` and `App.newInstance.string(...)`. The resolved resources and the colour assignments stay the same. Whether the old two-argument helper has other users still needs a check before anyone removes it.

The build break is in the callers. They pass `rootView`, `items`, `preSelectedItem` and `snackbarCallback`, but `make` declares `view`, `contentList`, `defaultValueIndex` and `callback`. Kotlin named arguments must match exactly. I could rename `make`'s parameters to match the callers. I'd rather not: `make`'s names line up with the constructor's, and changing the three call sites is the smaller change. The same applies to the other mismatches. For `questionChange` the callers use `component` but the parameter is `item`. For `alert` they use `msg` instead of `message`. For `changeRevisor` the actual names are `isRequiredQuestions`, `index`, `revisorDate` and `revisorFieldType`. I'll adjust all the callers to fit the declarations.

The date is the one behavioural change. `confirmOnClick` hands back `endDate: Date?`, so callers probably have nullable dates they would like to feed back in as the default. I'll make `make`'s `defaultValueDate` a `Date?` that still defaults to `Date()`, and substitute `Date()` when it is null. That way an explicit null behaves exactly like leaving the argument out, and the picker opens at the current moment. I'm keeping the constructor's `defaultValueDate` non-null, so the DATE and DATE_TIME setup never sees null and needs no extra checks. Making the constructor nullable too would spread that handling through the branches for no gain.

Edge cases follow from that. Null and omitted both end up as "now". A real date passes through untouched. The default title is only evaluated when the constructor is called directly without a title, because `make` always passes its own (an empty string by default). `App.newInstance` is probably backed by the set-once delegate in `DelegatesExt`, which throws if read before assignment. That was true of the old form as well, so the receiver-style call neither adds nor removes that risk.

Nothing else in the snackbar's flow changes. The parent-container lookup and failing early when none is found stay as they are, as does inflating `R.layout.snackbar_layout` into a `QuestionSnackBarView`. The value mappings in the callers are also left alone. The basic dropdown stores the picked index, an empty string and "1". The dropdown stores the answer text with the data id and 0. The deficiency check routes the picked index and end date through `changeRevisor` with `RevisorFieldType.DEFICIENCY`. Only the argument labels in these calls move.

A test should pin down four things. `make` with `defaultValueDate = null` must produce a bar whose date defaults to roughly the current time rather than crashing. An explicit date must survive unchanged. The Clear and Finish buttons in each of the three typed branches must show the expected strings. Compiling the three edit-check classes against the current signatures acts as the regression guard for the named-argument mismatch.